The GUI views and prop widgets libraries have renamed some of their types. ViewHandle is now ViewDescriptor, and PropPanelLayout is now PropGridPanel. The table-actions dialog still refers to the old names, so it no longer compiles against the current libraries. It needs to use the current types so the dialog builds and behaves as before. Its panel filling must still override the base dialog's hook. Its toolbar update must still find the settings view and its move up/down actions.

ApplicationAddTableActionsView extends DialogViewInfo and overrides fillPanel, which takes a PropPanelLayout. In there it sets grow columns and a white background. updateToolbar asks the desktop's view manager for the current "settings" view and holds the result as a ViewHandle. From that it reads the "toolbar_names_toolbar" actions for PropTableAction MOVE_UP and MOVE_DOWN. Both types have been renamed upstream. Sibling dialogs such as LocalModelDialogViewInfo and ApplicationAddInformationCardsView now override fillPanel(PropGridPanel). RuntimeAboutView and AppFeatureWidgetFactory now use ViewDescriptor. This class still imports the old names, so it breaks.

The fix is a rename only. I swap the two imports and change the fillPanel parameter type and the local variable type in updateToolbar. No logic changes. The fillPanel signature matters most. If the parameter type does not match the base class, the method becomes a plain overload and never gets called. The dialog would then show an empty panel, or the build would fail, depending on how the base hook is declared. Some siblings, such as MethodCallDialogView, spell out the fully qualified PropGridPanel name. Here there is no clash, so a plain import is enough. I am assuming getView now returns something assignable to ViewDescriptor and that getToolBar is still on it; that is worth checking.

There is nothing worth a dedicated unit test. Compiling against the updated libraries is the main check. A quick manual open of the dialog should confirm the panel still fills and the settings toolbar's move up/down actions still update. PostCloseAction was also renamed to PostCloseOperation upstream, but this class does not import it.